The magic-emoji filter creators refer to the GPUImage filter classes through meaningless names like a_2, w, o and m. That makes the blend creator and the FilterCreator contract hard to read and review. A reader can't easily tell which class is the base filter, the two-input filter, or which blend filter gets built. The code should use the real, descriptive GPUImage class names throughout, with no change in behaviour.

The blend creator returns an a_2 from create, holds the chosen filter in a w variable, and builds an o for NORMAL or an m for MULTIPLY. Any other mode leaves the variable null. Someone maintaining this has to guess that a_2 is the base filter, w is the two-input filter and o and m are the normal and multiply blends. The name a_2 also sits in the FilterCreator interface signature and in the return and superclass positions of many filters: lookup, landmark, quad, substitution, gesture, feed-forward and sprite interchange. Renaming it in one place only would break the override contract, so every implementer of FilterCreator and every subclass of a_2 has to move to GPUImageFilter together. That includes the files I'm not editing here, and I need to grep for any remaining a_2 references.

Adding aliases or wrapper types instead would only add indirection. A straight rename of imports and types is the minimal change. It assumes GPUImageFilter, GPUImageTwoInputFilter, GPUImageNormalBlendFilter and GPUImageMultiplyBlendFilter exist with those names in the gpuimage package, which I still need to confirm. Behaviour must stay identical: only NORMAL and MULTIPLY produce a filter, and other modes still give null. A test should check that NORMAL and MULTIPLY produce the right blend filter type and that other modes return null. It also needs to confirm the whole module compiles.